The class that hands out marker icon URLs is called MarkerImageCache, but it does not act as a cache: its job is resolving icon locations for markers, pins and list rows. The misleading name makes callers harder to read and the API harder to find. The helper should be renamed to reflect what it does, and every caller across the app should follow, with no change in behaviour.

In the direct-point detail fragment, the icon URI comes from MarkerImageCache.getMarkerIconUrl with MarkerType.SELECTED_POINT. This happens in two cases: when the POI origin is a MemoryPointHolder whose point is not HOME, and when the origin is anything else. The name suggests caching, but callers use it only to look up where an icon lives. I am renaming the class to IconResolver and keeping its static methods and the nested MarkerType enum as they are. That keeps this a mechanical rename with no new behaviour. I prefer that to adding a wrapper or alias, which would leave two names for one thing.

This fragment needs only its import and the two call sites updated. The HOME exclusion and the null-context error log stay as they are. Other callers need the same treatment: the search result fragments, the lane list pin colours, charging spots, parking markers and the spot detail fragments. Compiling the whole project should show any reference I miss. Beyond that, existing icon URI tests should pass unchanged, with the HOME case still returning no selected-point icon.